The generated API interfaces, including the service tests interface, use unclear annotation and return-type names (f_2, o_2, t_2, a_2, b_2, w_2) imported from nv and rv. This makes it hard to read which HTTP method, query parameter or body each call uses, and the KDoc @return tags point at the same unclear type. The interfaces should read as ordinary Retrofit declarations. Callers should see the standard Retrofit response type, and the HTTP behaviour should not change: same paths, methods, query names, nullable defaults and response models.

Today ServiceTestsApi declares getServiceTests and postServiceTests against /service/tests. Each method takes seven optional query arguments: EchoMessage, DebugMessage, ServerExceptionMessage, LocalizedClientExceptionKey, LocalizedClientExceptionCode, DelaySeconds and RequestCacheMessage. Each argument defaults to null, and each method returns w_2<TestsGetResponse?>. The method markers are f_2 and o_2, the parameter marker is t_2, and all of them come from rv, while w_2 comes from nv. From how they are used, f_2 and o_2 act as the GET and POST markers, t_2 as the query marker, and w_2 as the wrapped HTTP response. Across the sibling interfaces, a_2 marks request bodies and b_2 marks deletes. The names say nothing themselves, so every reader has to carry that mapping in their head. The KDoc repeats the problem, because its @return tags link to [w_2].

The fix I want is to reference the Retrofit types directly. That means Response from retrofit2, and GET, POST, Query, plus Body and DELETE where they are needed, from retrofit2.http. I prefer this to a local typealias or wrapper layer over the current names. An alias would keep the unclear names alive in one more place and would not help anyone who opens these interfaces. Since Retrofit is the runtime that interprets these annotations, naming it directly is the most honest form. The KotlinxSerializationApi marker from our own generics package stays where it is on every method.

A few things must survive the change exactly. Both methods here share the path /service/tests and keep identical parameter lists, so they must still differ only in the HTTP verb. postServiceTests sends everything as query parameters and takes no body, and I will not add one. Query keys keep their exact capitalised spelling, because the server matches on those strings. The nullable defaults also stay. As I understand Retrofit, a null Query value is simply left out of the URL, which is what callers relying on the defaults expect. LocalizedClientExceptionCode and DelaySeconds remain kotlin.Int?, and the return type keeps its nullable TestsGetResponse? payload.

The same rename has to go through every generated interface that uses these markers. That includes SelfprofilesLocationApi, UsersSummaryApi, SearchblocksApi, VideocallOptinsApi and UserschoolsApi, where a_2 becomes Body and b_2 becomes DELETE. It also includes the remaining interfaces that use the same imports. I also need to check the call sites that read w_2 results, such as isSuccessful, body() or error handling, so they compile against Response and keep the same semantics. The same goes for any Retrofit builder setup or converter registration keyed on the old type, and for any code generator template that would otherwise bring the old names back.

A test should run these interfaces through a Retrofit instance against a mock server. For getServiceTests and postServiceTests it should assert the verb, the /service/tests path and the exact query keys and values. It should check that arguments left at null do not appear in the URL, that the POST carries no body, and that a JSON payload decodes into TestsGetResponse through the kotlinx serialization converter.